Network images in our list cells misbehave when a cell is rebound. An image that is already cached first shows correctly, then flashes back to the placeholder while Glide reloads it. Also, the size that `ImageView.measureSize` reports is the view's size, not the picture's, so fitting logic built on it gets the wrong aspect. After a few rebinds the image keeps shrinking into whatever size the last fit left. Cached images should stay visible through a reload, `measureSize` should report the image's own dimensions, and repeated binds should fit into the same box each time.

In `netUrl`, when `getImageFromCache(url)` returns something other than a `ColorDrawable`, we show the cached drawable right away. Then both Glide requests, the GIF branch and the plain one, call `.placeholder(placeHolder)` with the resource id. Glide applies that placeholder the moment the request starts, so it replaces the cached image we just set, and the user sees a flicker on every rebind. In `measureSize`, `onResourceReady` asks `target?.getSize`, which reports the target view's dimensions. Callers use this as "the image's size", so they are really feeding the view's own size back into their fit.

For the placeholder, I want to pass Glide a drawable rather than a resource id. That drawable is the cached one when there is a hit, and `ContextCompat.getDrawable(NumbContext.getContext(), placeHolder)` on a miss, where a miss is the `ColorDrawable` sentinel that `getImageFromCache` returns. This keeps the rule the comment already states: the placeholder only on a miss. I considered dropping the placeholder entirely, but that leaves misses blank. Using `dontAnimate` alone would not stop the placeholder from replacing the cached image. The same expression is needed in both branches. `ContextCompat.getDrawable` can return null, which probably just means no placeholder, and that is acceptable.

For `measureSize`, I'll read `resource.intrinsicWidth` and `intrinsicHeight`. These match the image's real size only if the request loads at original size. The new comment assumes that, so I should confirm the request in `measureSize` actually uses `SIZE_ORIGINAL`. A null `resource` now means the callback is not called, much as a null `target` was before. Some drawables report an intrinsic size of -1; callers may need a look at how they handle that. I also need to update the doc comment on `measureSize`.

The shrinking has a second cause, in `NBaseViewHolder`. Its fit reads `view.width`/`view.height` after earlier fits have already lowered the layout params, so each rebind fits into a smaller box. There I'll remember the first laid-out size per view id and reuse it. Tests should check three things: a rebind with a cached URL never shows the placeholder; a miss still shows it; and `measureSize` reports the source image's pixel size for a view of a different size. They should also confirm that binding the same holder twice gives identical layout params.